The screenshot run in StartScreens walks through the app's screens and saves an image of each one. The destination section detail screen, which shows a category's header image and its rivers of tours, is not part of that run, so no screenshot of it is produced. Add it after the POI screen. It should be opened the normal way from the home activity, with a small realistic category of two rivers. The capture should wait until the header image has loaded, so the picture shows the real screen and not an empty toolbar.

StartScreens already drives the screens one after another. For the POI screen it polls: it idles the main Looper through Robolectric's shadowOf, sleeps 10 ms, and stops after a bounded number of tries. Then it calls show with a name. The section detail screen gets no such step, so the run ends at "poi". I will start DestinationSectionDetailActivity through its Companion.startActivity from home. That is the entry point the app uses, and SectionDetailTest uses it too. Then I pick up the built activity with the existing next helper, which builds the activity that home started last, as Android would.

The data is a DestinationCategoryViewModel called "Lisbon tours" with a header image under the stub ApiServer's url. It has two TourRiverViewModels, each holding one TourMiniViewModel whose picture also comes from the server. A small static helper, river, keeps those two lines short. It passes the server in because the image URLs are built from server.url(). The image paths, images/lisbon.jpg and images/tours/<id>-1.jpg, probably need to exist in the stub server's assets. That still needs a check, or the wait loop will simply run out.

Image loading is asynchronous, so I will poll until the collapsingToolbarImage ImageView has a drawable. The loop is capped at 500 tries with the same idle-and-sleep step as the POI wait, so a missing image cannot hang the run. After the loop the screen is captured under "section-detail". The new code needs imports for ImageView, the activity and the three view models. ArrayList and Arrays are probably imported already. The thing to verify is that the run produces a section-detail image that shows the header and both rivers.